The test driver can't exercise the AR path on the detail screen. The host has no ARCore and no Play Store. Scripted steps can't put ARCore on the device, so the AR menu item's visibility can't be checked both ways. When the user taps the AR item, ARActivity reports why the device can't run AR with a toast, and the printed screen never shows it.

The driver should be able to install an app by package name and version code. The screen dump should also show any toast that the last step raised. That way AR availability and the refusal message can be asserted in tests.

Right now the driver launches the app and runs steps through perform and settle. Its screen dump covers dialogs and the activity's view tree and nothing more. Toasts disappear without a trace, so when ARActivity refuses to run for a missing OpenGL ES 3.1 and reports it with a toast, a test has nothing to read. There is also no step that changes which packages the host's package manager knows about. ARCore's availability check therefore always answers the same way, and the AR menu item in DetailActivity can only be seen in one state.

For the package, I'll add an "install" verb that takes a package name and a long version code. It builds a PackageInfo with an enabled ApplicationInfo and hands it to the shadow package manager's installPackage. That is what ARCore probably looks for when it decides whether it is installed. ARCore also asks the Play Store's install service. Robolectric would let that bind succeed with no binder, which is not what a device without the Play Store does. So at setup I'll declare the action com.google.android.play.core.install.BIND_INSTALL_SERVICE unbindable, and the bind fails the way it would on such a device.

For toasts, I'll note ShadowToast.shownToastCount() at the start of each step. If the count has grown by the time the screen is printed, the dump gets a line with the latest toast's text in quotes. Toasts from earlier steps then stay out of later dumps. If a step raises several toasts, only the latest text appears, which is enough here. Storing the count in a field, rather than resetting ShadowToast, leaves Robolectric's own toast bookkeeping alone. One edge case: a screen dump taken before any step would compare against the field's initial zero. That seems harmless.

DetailActivity needs a small companion change. It should call verifyARAvailability right after it looks up the AR item, before the summary and share checks, so the item's visibility is set early in onPrepareOptionsMenu. The new ARTest should pin down three things. Before the install, the AR item is hidden. After "install com.google.ar.core 261960000", invalidating the menu and waiting, the item is visible. Tapping menu_action_ar then leaves DetailActivity on screen with toast "Device not Supported" in the dump.